The help screen's spinner listener drives its entry animations through unreadable single-letter animation classes (b_2, c_2, d_2), setting a bare field for duration. Nobody can tell what the code does without tracing those classes. It should use the animation library's real public API, so it is readable and maintainable like the other screens being updated.

When an item is selected, HelpSpinnerListener plays four 1000 ms animations. The icon ImageView gets DropOut, and the three TextViews get FadeIn. Each one is built by calling c_2.a with a b_2 technique, writing the duration into a public field c on a d_2 object, and then calling a on the target view. Nothing in those names says "duration" or "play". The same pattern appears in HelpFragment, HomeIconsRunnable, LauncherAdapter, the wallpaper listeners and WallpaperListFragment, so I'm moving all of them together.

I'll switch to the library's public fluent form, YoYo.with(Techniques.X).duration(n).playOn(view), keeping each technique, duration and target view exactly as they are now. That leaves no temporary composer variables and no direct field writes. I'm not wrapping it in a project helper, because the one-line public call is already clear. The obscure imports get replaced with Techniques and YoYo. The build dependency should probably be checked to confirm that package actually resolves. A quick check is that selecting a spinner item still drops the icon and fades in all three texts over 1000 ms.